In SoundEffectPlayer, the method that looks up a sound file in the assets names its descriptor variable after one specific sound ("wood"). It returns any sound effect, though, so the name misleads readers. The name should describe what the method actually returns.

SoundFileFromAssets lists the "SOUND_FX" asset folder and walks the entries. When one equals the requested Name, it opens "SOUND_FX/" + Name through the AssetManager and returns that AssetFileDescriptor. The local holding the descriptor is called afdWood, probably left over from when the method only handled a wood sound. Now it serves any requested effect, so the name suggests a narrower purpose than the code has. I'll rename it to afdSoundEffect in the declaration, the openFd assignment and the return.

This is a pure rename of a local variable. The lookup, the null initialisation, the exception handling and the unused strAssetFile stay as they are, and no callers are affected because the variable never leaves the method. I could tidy strAssetFile or restructure the loop, but that would change more than the naming problem calls for. No new test is needed. Existing behaviour, returning the matching descriptor or falling through when no name matches, should hold unchanged and compile cleanly.